The seckill goods list binds its row views leniently. If a row layout lacks one of the expected views, such as the image, name, model, company, count, date, stock, either price, the buy button or the price container, the field is quietly left null. The fault then shows up later as an unexplained crash far from its cause. I want binding to fail straight away with a clear message naming the missing field whenever the layout and the holder disagree. That matches how the other screens in the app are being handled and makes layout mistakes obvious during development.

Right now the bind constructor for the seckill GoodsViewHolder fills every field with Utils.findOptionalViewAsType. Each call passes the source view, the resource id, a description such as "field 'ivImg'" and the expected class. Type checking already happens, but an absent id gives back null without complaint. The holder's later code most likely dereferences these fields directly when it sets text or images. A missing view therefore turns into a NullPointerException at some later point, with nothing pointing to the layout as the cause. This covers all eleven fields, from ivImg through tv_price_lyout, the last being a LinearLayout.

The fix is to move each lookup to Utils.findRequiredViewAsType and keep the same id, description and class arguments. A missing view then throws during binding, and the error text names the field. I choose this over null checks scattered through the holder because the generated binding is where the contract between layout and field belongs, and the required variant already exists and is in use. The click-bound views in BindPhoneActivity and CommonListActivity already go through findRequiredView. Those same screens are getting the same switch for their plain fields, so this keeps the project consistent.

The risk is a layout that really does leave out some of these ids, for example a variant item layout for a different list type. Under this change that layout would crash at bind time where it used to limp along. Before I change anything, I should check the item layout or layouts inflated for GoodsViewHolder and confirm that all eleven ids are present with compatible view types. The holder fields themselves should probably not be annotated as nullable any longer. The unbind method should stay as it is and keep nulling the fields. Other adapters in this change, such as DriverCheckAdapter moving to mContext, are separate adjustments and need their own review.

A test should inflate the real seckill item layout, construct the holder binding and assert that every field is non-null and of the right type. A second case should feed it a layout missing one id, say tv_price_0, and expect an IllegalStateException whose message mentions "field 'tvPrice0'". That pins down the fail-fast behaviour.